The order tracking repository does not compile: `getOrders` reads the current user through a flow operator `K` that does not exist in kotlinx.coroutines. Orders cannot load until it builds again. It should take the user's current value once and still cope when no user is emitted.

`getOrders` builds a flow that first reads the user from `getUserObservableUseCase()` and then decides whether to serve the cached list. That cache is used only when a user id exists and the entry is within the 10-minute TTL. The call uses `K()`, imported from `kotlinx.coroutines.flow`, but no such operator exists there, so the import and the call cannot resolve. What the caller needs is a single snapshot of the user, not an ongoing subscription. Collecting an observable user flow could probably keep `getOrders` from moving on.

I plan to use `firstOrNull()` rather than `first()`. If the user flow completes without emitting, `first()` throws `NoSuchElementException`, while `firstOrNull()` returns null. A null user already fits the cache rule, since the cached list needs a user id, so the code goes on to the network path. The downstream handling of a null `user` still needs a look to confirm it compiles against a nullable type.

Tests should cover two cases. When the user flow emits, `getOrders` should use the first value and finish. When the flow is empty, `getOrders` should not throw and should skip the cache.